A bulletin stays on screen until its full duration runs out, and tapping it does nothing. Some callers want a tap to dismiss the bulletin early so it stops covering content. Callers need a way to ask for this per bulletin. Existing bulletins that don't ask should keep their current behaviour.

Right now `Bulletin` adds its `TextView` layout to the container in the show path and schedules `hideRunnable`, which calls `hide()`, after `duration`. No click handling is attached, so a bulletin can only go away on the timer. I'll add a public boolean field next to the public `duration`, so a caller can set it before showing. In the show path, right after `addView`, I attach an `OnClickListener` on `layout` that calls `hide()`, but only when the flag is set. That way, bulletins that leave the flag unset keep a plain, non-clickable view.

One edge case is a tap followed by the timer. The delayed `hideRunnable` still fires, so `hide()` may run twice. I need to check that `hide()` copes with that or cancels the pending runnable. Also, the flag is read only at show time, so setting it afterwards has no effect. A test should confirm that a tap hides the bulletin when the flag is set and does nothing when it is not.